The portrait view model starts its background save and clear jobs through Kotlin's synthetic default-argument launcher, using magic bitmask integers and nulls for the context and start mode. That is opaque and brittle from Java. Both jobs should be launched with every argument written out explicitly, and they should behave exactly as they do now: same scope, same dispatcher, same start mode.

Right now the save path calls BuildersKt.launch$default on the viewModelScope. It passes Dispatchers.getDefault(), a null start mode and the mask 2, so the start mode falls back to its default. The clear path passes nulls for both context and start with mask 3, so it runs on the scope's own context. These calls rely on compiler-generated plumbing and unexplained integers. A reader can't see what context or start mode is meant, and a wrong mask would silently change behavior.

I'll switch both to BuildersKt.launch with explicit arguments. Save gets Dispatchers.getDefault() and CoroutineStart.DEFAULT. Clear gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the defaults resolved to. That needs imports for EmptyCoroutineContext and CoroutineStart. Because launch takes a typed Function2 block, the raw `implements Function2` on PortraitSaveJob and ClearPortraitJob should become Function2<Object, Object, Object> so the calls type-check cleanly. A test should confirm that setting a portrait still stores its pixels and recycles the previous bitmap, and that clearing still empties the store.